The loading-overlay methods on BaseActivity are named showLoading2 and hideLoading2. The "2" suffix means nothing, and there is no unsuffixed version. The log messages inside them already say "showLoading()" and "hideLoading()". Callers in the login, SSO and registration listeners read oddly as a result. The methods should have plain, self-describing names. RegistActivity's vague handler2 field should also get a clearer name.

BaseActivity exposes showLoading2 and hideLoading2. They attach and detach a loading overlay, and both are synchronized and final. Their own log lines already use "showLoading()" and "hideLoading()", so the suffix adds nothing. I'm renaming them to showLoading and hideLoading rather than adding aliases. Aliases would keep two names for the same behavior. The methods are final and public, so every call site has to follow the rename. That includes RegistListener's onSuccess and onFail, SogouLoginListener, SSOGsidListener, both verify-code listeners, SSOActivity, and RegistActivity's onBackPressed and onKeyDown. Other callers probably exist elsewhere and still need a search.

RegistActivity's handler2 only drives the verification countdown: getHandler hands it to the listeners, and onDestroy clears message 0. Calling it countdownHandler says what it does. Nothing else changes. The overlay logic, when hiding happens relative to logging and toasts, and the result handling all stay as they are. A test should check that each listener still hides the loading overlay on both onSuccess and onFail, and that the project compiles with no remaining reference to the old names.